The select-passengers screen used in the exchange and refund flows no longer lines up with the shared passenger card, the warning card and the passenger domain model, whose parameter names have changed. The layout and its preview need to build against those current signatures again. The screen should look and behave exactly as before: select-all and per-passenger checkboxes report their changes the same way, the passenger name shows as "last first", and the warning text still depends on whether the flow is an exchange or a refund.

Today SelectPassengersLayout calls PassengerCard with `onCheckedChanged`. The per-passenger card passes the name through `text`. AttentionCard gets `text` and `textColor`. The preview builds PassengerDomain with `description`, `baggageTicketsNumber` and `checkBaggageTickets`. Those components and the model now use other names, so every one of these call sites has to follow. PassengerCard takes `onCheckedChange`, and the per-passenger name goes through `passenger`. AttentionCard takes `description` and `color`. PassengerDomain takes `ageGroup`, `documentNumber` and `birthdate`.

I am updating the named arguments where they are called rather than adding compatibility overloads or deprecated aliases on the components. An alias would keep two spellings alive, and the call sites here are few. The values themselves stay put. The select-all card still routes to onAllCheckedChange. Each passenger card still calls onCheckedChange(passenger.id, isChecked). The warning still picks the fr_exchange_warning or booking_refund_warning string from navType, with colors.onPrimaryBackground and 22.5.sp line height. In the preview, the old description values ("ADULT", "CHILD") move into ageGroup, the "123434" value into documentNumber, and birthdate is left empty.

One thing needs a look. The select-all card keeps `text = stringResource(R.string.common_select_all)`, while the per-passenger card switches to `passenger`. So I have to confirm that PassengerCard still accepts a `text` parameter next to `passenger`, or decide which one select-all should use. A test should pin down that the select-all toggle reaches onAllCheckedChange and that an individual toggle passes the right passenger id. It should also check that the displayed name is last name, a space, then first name. The preview should render both passengers.